In the poll creation screen, the two date helpers, get_current_date and get_end_date, each store the formatted date in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The returned strings and their format must stay exactly the same.

Both get_current_date and get_end_date build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", format a Date into a local formattedDate, and return that local straight away. The variable has no other use, so it is a redundant temporary. In get_end_date the Date D is computed earlier from the current time plus an offset in hours. That computation is untouched, so the result should be identical.

I'll have each method return df.format(...) directly. I'm not also turning the formatter into a shared static field: SimpleDateFormat is not thread-safe, and that would be a larger change than this cleanup needs. The pattern and the inputs stay the same, so callers get the same strings, and nothing else in the class needs to change. If there is a test, it should only confirm that both methods still return strings matching "yyyy-MM-dd HH:mm:ss". The end date should still be offset from now by the chosen hours.